In NewsMainFragment, the field that holds the UserManager instance is named channelConfig. That name suggests it holds channel configuration, not the user manager, which misleads anyone reading or changing the fragment. The field should have a name that matches its type and what it does, and behaviour should stay the same.

The fragment has a private UserManager field called channelConfig. When the view is created, right after EventHub.register(this), it is filled from UserManager.getInstance(activity). The name looks like it belongs to channel settings, probably next to cateChannels. That makes it easy to mix up, or to think there is a separate config object. I am renaming the field to userManager so it matches its type. I am keeping the type and the getInstance call as they are instead of wrapping them in something that fits the old name. That keeps the change a pure rename.

Every other use of channelConfig in this class still needs to be found and renamed, or the class won't compile. I should also check whether anything else reads the field, though being private it probably does not. No behaviour changes, so no new test is needed. A build plus the existing fragment tests, if there are any, should confirm nothing broke.